The Flutter host screens pass the login token to their pages through a helper whose import path differs from screen to screen, so token and user-info access is scattered. GameSearchActivity and its siblings should all read the session from one shared source, so that this access is uniform and easier to maintain.

GameSearchActivity builds its page params from a token taken from YddUtils.getToken(), imported from app.core.common.floating, plus a gameType extra that defaults to 1. The other Flutter screens and dialogs import a YddUtils from several different packages, such as app.floating, lib.core.biz.utils, lib.common.util.helper, app.core.main.floating and shared.app.core.util. So "the token" is reached through several paths, which probably reflects leftover, inconsistent wiring rather than a real difference in behaviour. I will point every host at a single session accessor in app.floating, UserSession, using getAuthToken, getSavedToken, getUserInfo and getUserAvatar as each screen needs.

I am not adding a wrapper per screen, because that would keep the scattering. In this file only the import and the token call move. The gameType default of 1 and the rest of the map stay as they are. Screens such as RefundActivity and FriendShipActivity that fall back to the saved token when the current one is empty must keep that fallback. Nullable user info, as in YoungerModeActivity, still needs its null handling. A test should check that the "token" param equals the session's current auth token, and that gameType defaults to 1 when the extra is absent.